On the monitor's device tab, a user who first sees an empty device list, then picks a user who does have devices, should see that user's devices. The list must become visible again and the empty-state view must be hidden. Today nothing covers this path, so it can break unnoticed.

The existing test in Mon3DeviceListTest covers picking a user from a populated list. It checks that the user label reads "李爷爷" and that the request to Hardware/Custody/device_list carries user_id=2. What it does not cover is starting from the "monitor/empty" data. In that state the device fragment hides the ListView (View.GONE), and probably shows empty_v. Once a pick returns data, the code has to reverse both. If the fragment only toggles visibility on the first load, or only sets GONE and never VISIBLE, the list would fill but stay hidden.

So I am adding a regression test rather than changing the fragment. The test opens the tab with empty data and confirms the list is GONE. It then switches the data to "monitor", taps R.id.user, and picks user 2 through the shared pickUser helper. It waits until the adapter count is 1, then asserts the list is VISIBLE and empty_v is GONE. Whether the fragment already handles this still needs a look when the test runs.